On the splash ad, the prompt says "摇一摇 或 任意滑动" (shake or swipe), but a shake only restarts shake detection. The ad never opens and no interaction is reported. A shake should fire the ad and report the interaction the same way a swipe does, so the prompt tells users the truth.

Right now the ShakeDetector listener in StartupCtaController does only one thing in onShake: it calls startShakeAnimation(gifView). That stops the old detector first and then swaps in a fresh one. Nothing ever reaches the ad. The swipe path already clicks the ad and reports through InteractHelper, with a trigger type. TriggerType has only CLICK and SLIDE, so a shake can't be told apart from the others in clicks or reports. I'll add a SHAKE value, pass it to ad?.click(true, TriggerType.SHAKE) and InteractHelper.report, and keep the restart afterwards.

I'll guard the click with shouldHandleClick() rather than calling it directly. That way a shake shares the swipe's debounce, and a shake followed quickly by a swipe won't open the ad twice. The Example probably needs a pause before its swipe for that reason. Separately, the tilt branch's ViewDetach registration should go into disposables. The test should check that one shake yields exactly "click cta=true SHAKE" and "interact SHAKE". It should also check that the old detector is unregistered and the new one is listening.